Several local variables and parameters in the form widgets have misleading or sloppy names. In the image picker, a typed-array local and two upload callback parameters carry the "m" prefix that the project reserves for fields, and the delete handler copies item into a pointless alias named path. The other edit widgets have similar problems, including a misspelled field, names like lp1 and etable, and a redundant String.valueOf on a value that is already a String. The code should read clearly and follow the naming convention without any change in behaviour.

In ImageChooseView, the constructor reads the default_icon attribute through a local called mArray. Both upload callbacks receive their result as a parameter named mList. Because of the m prefix, all three look like members of the class, but they are short-lived locals. A reader scanning onSuccess could easily think mList is shared state next to mData. In the delete listener, item is captured and copied into path, and path is used only for the onDelete callback while item is used for the removal. Two names for the same string suggest that they could differ, which they never do.

I'll rename mArray to typedArray and both mList parameters to attachments, which is what they hold. I'll drop the path local and pass item straight to mOnItemDeletedListener.onDelete. Behaviour stays identical. The removal still uses mData.indexOf(item), so with duplicate paths the first matching entry goes, as the existing comment says. The listener still gets the same string. The callbacks still append getFilePath for each attachment, call createView only when the list is non-empty, and do nothing on an empty result. I considered leaving the path alias for readability. It adds nothing, though, because item is already final and captured. Renaming the fields themselves is out of scope.

The same cleanup applies across the sibling widgets so the convention is consistent. The padding locals in TextEdit and MemoEdit, etable, lp1, the setmValue parameter that shadows its field, obj and value in FlowRadioEdit, and parent in RadioEdit's click handler all get clearer names. The misspelled mDispalyValue field in RadioEdit becomes mDisplayValue. It is private, so only in-class references need updating. CheckEdit's return drops the redundant String.valueOf. The public setmValue method name stays as it is, since callers depend on it. For tests, the existing widget behaviour should simply keep passing. Deleting a cell should still remove the first equal path and notify the listener with that path, and an empty upload result should leave the data unchanged.